The cash-out button entry points take their click callback as a ColorSupplier, a name that suggests a colour provider. In fact the argument is an ordinary no-argument callback returning Unit. The banner, center component, customer-unavailable and bonus calendar composables have the same mismatch. Callers should be able to pass a standard Kotlin no-argument function, with consistent, honest types across these composables.

Right now CashOutButtonContent takes a ColorSupplier<Unit> called colorSupplier. CashOutButton calls it onClick but types it as a raw ColorSupplier, and the private CashOutButtonImpl does the same. All three only pass the value along as a click handler. The type fits neither its name nor its use. It is also the type that ComposeUiNode.Companion.getConstructor() yields elsewhere, which is a Function0-shaped factory. I'm switching every signature here to kotlin.jvm.functions.Function0 and adding the import. I'll keep the raw Function0 where the raw ColorSupplier was today, and the parameterised form where Unit was given. Keeping the parameter names and the int flag parameters, i/i2 and changed/changed1, as they are leaves the change-bit and default-bit handling alone. I could add an adapter that wraps a Function0 in a ColorSupplier, but that keeps the misleading type alive.

Other code must change at the same time: the banner composables, the restart lambdas for the center component, customer-unavailable section and bonus calendar button, and any call sites of CashOutButton. Any ColorSupplier left in one of them will stop it compiling or leave a mismatch. I should also check whether any remaining code still needs ColorSupplier. A test should confirm that a Function0 passed to CashOutButtonContent is the exact instance that reaches the underlying button's click, and that it runs once per click.